The shared check-in state object that activities read from goes by `checkInState` in some places. The codebase is moving to call it `store`. The cancelled screen still reads from `checkInState` to choose and render its template. It should use the same name as the other check-in activities, so the naming stays consistent.

The cancelled screen picks between the branding's cancelled-appointment template and the plain cancelled template. It decides by checking `getAppointmentBased()` on the check-in state field, then renders the chosen template against that same object. The step activities, `CheckIn` and `SelectService` are all switching that field reference to `store`. This screen would be the one holdout, and it probably would not compile if the field in the base class is renamed. So I rename both uses here: the condition and the argument to `render`.

The comment above the call mentions checkInState, so I reword it to say "the store". The part about the movement method making links clickable stays unchanged. Behaviour should not change at all: the same getter is called and the same object is passed to `render`. The only thing worth checking is that `render` takes the renamed type, which still needs a look. A test should confirm that appointment-based and non-appointment locations still get their matching templates.